The binding and state-restore helpers now go by shorter class names, so every activity still calling them under their old names no longer matches. Each screen's onCreate, including the expenses detail screen, should use the current names without changing behaviour or call order.

Right now onCreate in ExpensesDetailActivity sets the layout, then calls ButterKnifeHelper.bindActivity(this) and BundleHelper.restoreActivityState(this, savedInstanceState). Only after that does it build the HeaderView and fill the TextViews from the model. The helpers are being renamed to BK and BI, so these imports and calls will stop resolving. The same pair of calls appears in many other activities, such as CallListActivity, RegisterNoteActivity and the patient manager screens, and they all need the same change.

I could keep the old classes as thin forwarding shims. But that leaves two names for one thing, and some screens would probably keep using the old ones. A direct rename at every call site is cleaner. The one thing I must keep is the ordering. Binding has to run before anything touches views. Restoring has to run before the setText calls read the model, and the existing comment says exactly that. So I swap only the names and touch nothing else. To check it, the project should build with no leftover reference to ButterKnifeHelper or BundleHelper. A recreated activity should also still show the restored model's values.